The date helpers are spread over several overlapping utility classes, and some names mislead: the call that turns an order's createTime into milliseconds reads as if it returns a string. The date helpers should live in one place with names that say what each returns. That keeps callers consistent and easier to read.

For an order in state "01" (已下单), this fragment parses item.createTime with the pattern yyyy/MM/dd HH:mm:ss. It adds 24 hours, or 15 minutes when item.isVipZx is set, subtracts the current time and divides down to minutes. The remaining minutes are then used only if time > 0. DateUtils2.convertLongString returns a Long that goes straight into this arithmetic, but its name suggests it produces a string. I'm renaming it to parseToMillis so the result type is clear at the call site. The behaviour should stay the same.

I could keep convertLongString as a deprecated alias. Since the other callers are being moved onto DateUtils2 at the same time, I'd rather do a clean rename and update every caller across the project. That work includes the DateFormatUtils, DateConvertUtils and TimeUtil call sites and the formatRelativeDate and inSame renames. I still need to check what the parser returns for a blank or malformed createTime, and make sure that fallback doesn't change. A test should parse a known timestamp to its exact millisecond value. It should also pin down both the 15-minute and the 24-hour windows, and the time > 0 boundary.